The calculator help stages take their number-puzzle collaborator as a type named "mission", and a check hook is named addStartBoard even though it returns whether a board counts. These names mislead readers. Stage 6 and its sibling stages should use clearer names with no change in behaviour.

Right now CalculatorStage6 imports NumberMission from org.brironor.mission. It takes one in its constructor and passes it straight to super(context, 6, mission, 6), then registers an add-3 and a subtract-2 block. The class never uses the mission in any other way, so the only thing that changes here is the type name. I'm renaming it to NumberController in the import and the parameter. The body stays as it is, and I'm keeping the parameter name "mission" so the diff stays small.

This rename can't be done file by file. Every CalculatorStage subclass from 2 through 12 has the same constructor and needs the same edit. The CalculatorStage superclass constructor, the type itself and whatever code builds the stages probably need it too, and I still have to check those. In the same pass I'm renaming addStartBoard to isSolved, since the stage 12 override returns a boolean, which probably answers whether the board solves the stage. That override has to keep its short-circuit: while ready is false it returns false without calling super. Tests should confirm that each stage still builds with the same number and available blocks, and that stage 12 reports unsolved until it is ready.